Calling dettach on the adjunct tracker service while the bind is still pending does nothing. The service binding leaks, and the object still looks attached. After a detach, the binding should be released whenever a bind is registered, and the object should report a clean, disconnected state.

Right now dettach only calls unbindService when mSvcBound is true. That flag is probably set in the connection callback, so it is only true once onServiceConnected has fired. If dettach runs after bindService has returned true but before the connection arrives, the guard skips unbinding. The ServiceConnection stays registered with the system, and the service can still connect afterwards. I can't just drop the guard: the method's comment notes that unbindService throws IllegalArgumentException for a connection that was never registered.

So I'll add a separate flag, set only when bindService returns true, and use it to decide whether to unbind. I'll clear it right after unbinding so a second dettach is harmless. Because onServiceDisconnected isn't called on an explicit unbind, I'll also reset mSvcBound and mAdjTrkMessenger in dettach so isAttached reflects the detach. Tests should cover dettach before the connection arrives (unbind is called), dettach with no bind (no unbind call), and dettach called twice.